Every modal overlay in the game (the invalid-trade notice, trade offer, bank, sell, redeem, mortgage, auction, jail, wheel and buy/auction popups) hard-codes 720×1280 for its dimming backdrop. The backdrops should follow the game's single defined screen size instead. Then a resolution change cannot leave part of the board undimmed or mismatched.

In TradeAmount, inValidTradeBlackScreen is built from LoadAssets.blackScreen and given bounds of 0,0,720,1280. The comment there describes it as covering the full 720x1280 area behind the notice panel. The same literal pair is repeated across many overlay classes: TradeOfferBtn, Bank, Sell, Redeem, Mortgage, Auction2, CourtJail, Wheel and BuyAuctionBtn. The numbers only stay correct while every copy happens to match the stage size. I'll replace them with Constants.GAME_WIDTH and Constants.GAME_HEIGHT from the shared Constants class and import it in each file. That keeps one source of truth without changing any current layout, provided those constants still equal 720 and 1280. That still needs a check.

I'm choosing this over reading the stage or viewport size at runtime. Everything else in these panels is positioned in the same fixed world units. Tying only the backdrop to the live screen size would desynchronise it from the panels it sits behind. The comments still say 720x1280, so they may want rewording to mention the constants. A test or visual check should confirm that each backdrop's bounds equal GAME_WIDTH by GAME_HEIGHT from the origin.